In the expanded player, the shuffle button's active or inactive look follows the repeat mode instead of the shuffle mode. Turning repeat on or off changes how the shuffle button looks, while toggling shuffle does not. The shuffle button should reflect the current shuffle state.

In the binding's executeBindings logic, the value that drives the shuffle button is read from the view model's state flow. It takes the current PlaybackState and, when that state is non-null, reads its repeatMode. Otherwise it falls back to 0, which the shuffle button treats as inactive. So the button mirrors repeat rather than shuffle. The fix is to read shuffleMode from the same state value. The null handling, the 0 fallback and the surrounding dirty-flag structure stay as they are. The local variable is still named viewModelStateFlowPlaybackStateRepeatMode, which is misleading. I leave the name alone to keep the change minimal, and I fix the comment so it talks about the shuffle mode.

I should check two things. First, that this variable only feeds the shuffle button and not a repeat control that really needs repeatMode. Second, that shuffleMode has a type compatible with the 0 fallback. A test should set shuffle on with repeat off, and the reverse, and confirm the shuffle button tracks only shuffle. It should also cover a null view model or null state value, where the button must show inactive.